Some local names in ImageUtils make the code harder to read than it needs to be. In barStyleFor, the variable holding the result is called currentTheme even though it holds a bar style resource, not a theme. In getNavigationBarHeight, the display is held in a single-letter variable. The circleCrop parameter is misspelled "deminsion". These names mislead readers and look sloppy. They should be renamed so each says what it holds and is spelled correctly, with no change in behaviour for any caller.

barStyleFor takes a theme string and walks a chain of equals checks ("DARK", "LIGHT", "DEEP_PURPLE", and so on through "BROWN"). Each branch assigns an R.style.Bar* resource to a local. Any unknown value falls through to R.style.BarLight, and the method returns that local. The local is named currentTheme. The method's input is a theme, but what it computes and returns is a bar style. Reading "currentTheme = R.style.BarRed" suggests the theme is changing, which is wrong. I will rename the local to barStyle so it matches the method name and what the value actually is.

In getNavigationBarHeight, the default display from the window manager sits in a variable named d. It is used twice: once for getRealMetrics into realDisplayMetrics and once for getMetrics into displayMetrics. The neighbouring names (realHeight, displayWidth and the rest) are already descriptive, so d stands out. I will rename it to display. There is no clash, because the only similar locals are displayMetrics, displayHeight and displayWidth.

The private helper circleCrop takes a parameter spelled deminsion. It appears in the size check against the source width and height and in the call to Bitmap.createScaledBitmap. I will correct it to dimension in all of those places.

I considered doing more in barStyleFor, such as converting the if-else chain to a switch on the string or a lookup map. The chain is clearly a candidate. But that changes structure and invites subtle differences, for example how a null theme is handled: "DARK".equals(null) is simply false and falls to the default, while a switch on a null string would throw. The goal here is readability without any behaviour change, so I keep the chain exactly as it is and only rename. The same reasoning applies to getNavigationBarHeight: I am not touching the metrics logic.

All three names are local variables or a parameter of a private method, so no caller anywhere in the project can depend on them. No other file needs to change. Public signatures stay identical, including barStyleFor(String) and getNavigationBarHeight(Activity). The rename has to be applied to every occurrence inside each method, or the code will not compile. In barStyleFor that means every branch, the default branch and the return.

Nothing here needs a new test for behaviour, since compiled behaviour is unchanged. If tests exist or get written, they should check that barStyleFor returns the expected style for each known theme string. They should also check that it returns BarLight for an unrecognised string and for null. That guards against a future restructuring of the chain quietly changing the default.